The private (host, AuthInfo) constructors across the wrapper classes, SPOT5Xform among them, use the generic parameter names paramString and paramAuthInfo. These names hide what the arguments are. They should be named for what they carry, so the constructors read clearly, and every class should use the same names.

In SPOT5Xform the private constructor takes a String and an AuthInfo and passes both, with classId, to the IGeodataXformProxy constructor. The public no-arg constructor calls it with "localhost" and null. That call makes clear that the string is a host name and the second argument is the authentication info. Still, the parameters are called paramString and paramAuthInfo, which says nothing about their role. The same pattern repeats in many sibling classes, including VerticalCoordinateSystem, MapServerRows, UNAsset, Names and TinImporter.

I'll rename the two parameters to host and authInfo and update their single use in the proxy construction. This is a rename of private constructor parameters only. Callers pass arguments by position, so no call site changes, and behaviour stays the same. The existing comment about lazy construction of the other proxies stays as it is. I'll apply the same names across the sibling classes so they stay consistent. No new test is needed beyond the build compiling and the existing construction paths still working.